The like-toggle handler in ViewPostDetailActivity has a stray "///updating the value" comment above each setLikedByMe call. The comments add nothing the code doesn't already say and make the handler harder to scan. Remove them as part of a wider cleanup, with no change in behaviour.

In the like toggle, when the post is already liked and getTotalLikes() is not zero, the code tints tvLike with secondary_color_lite, decrements the count, calls setLikedByMe(false) and calls postLike(id, true). When it is not already liked, it tints with tree_green_color, increments, calls setLikedByMe(true) and calls postLike(id, false). Each setLikedByMe call has a "///updating the value" comment above it. That just restates the setter, and the triple slash is an unusual comment style. I'm deleting both copies. Rewording them instead would still only describe what the method name already says.

Nothing about the logic changes. The zero-count guard, the colours, the order of calls and the boolean passed to postLike all stay exactly as they are. No test needs to change. An existing check that toggling updates the count, the liked flag and the postLike argument should still pass unchanged.